The shared helper that frames use to look up localized text by key is called getString2, and the "2" says nothing about what it does. It appears all over the login, binding and agreement screens. I want it to have a plain, descriptive name, with every screen still showing the same text, so the code is easier to read and maintain.

Right now BaseFrame.getString2(String key) first asks CacheManager.requireInstance().getResourceString(key) for a value. A cached value wins over the bundled resource. BindingAccountPage calls it for its title and for the Google and Facebook bind toasts. LoginEntryPage, AgreementDialog, OpenTermsTask and OpenPrivacyTask call it too. Nothing is broken. The name is just unclear, so I'll rename it to getString and leave the body alone, which keeps the cache-first lookup.

I could keep getString2 as a thin deprecated alias, but every caller I know of lives in this codebase, so I'll rename it outright and update each call site. I still need to search for callers I might have missed, since any leftover one would fail to compile. BaseFrame's superclass may already have a getString(int). If so, a String overload sits beside it without trouble, but I should check there is no existing getString(String) it would clash with or override by accident. The only test needed is that the binding title, both toasts, the status text and the agreement strings resolve the same as before, with a cached value still taking priority.